On the video playback screen, the title and body text parsed from the downloaded content often come out wrong: cut off, shifted, or with stray markup, and sometimes the screen crashes. This happens whenever the picture section is rewritten before the text is extracted. The title and body should show exactly what sits between their tags.

In PlayVideoActivity, r1 is built from result by replacing the span from `<pic>` up to, but not including, `</pic>` with the contents of sb, then swapping `&nbsp;` for spaces and `<br>` for newlines. Each of those replacements can change the string's length. The title substring then runs on r1 but takes both bounds from result.indexOf. The body substring does the same for its start bound but takes its end from r1. Any index taken from result is therefore off by the length difference. That yields shifted or truncated text, leftover tags, or a StringIndexOutOfBoundsException when the start ends up past the end.

The smallest correct fix is to take every index from the string being cut, so I switch those bounds to r1.indexOf. The file name lookup further down already uses r1 alone. If a tag is missing, indexOf still returns -1 and substring still throws, and this change does not address that. A useful test feeds content whose `<pic>` block and `<br>`/`&nbsp;` count change the length. It checks that the title and body shown match the text between the `<title>` and `<zw>` tags exactly.